Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some give up after a fixed number of loops, others after a wall-clock deadline. Some idle the main looper before sleeping, others after. Some fail when the condition never becomes true, while others return silently and leave the next assertion to fail with a less clear message. I want one shared waiting utility in the stub-server test support code, used the same way by every test, so timeouts and failure reporting are consistent and new tests don't copy the loop again.

Today each test defines its own waitFor(BooleanSupplier). They differ in small ways. ZhuanquFragmentTest loops up to 1200 times, idling the main looper and then sleeping 25 ms, and finishes with assertTrue. HomeQbankFragmentTest loops 200 times, sleeping 20 ms before idling, and also asserts. SearchTopicActivityTest and TopicListAdapterTest use a 30000 ms deadline, MyCollectActivityTest uses 15000 ms, and VideoListFragmentTest loops 500 times. None of those four asserts at the end, so a timeout only shows up at whatever assertion comes next, if one does. None of this is a deliberate per-test choice. It is copy-and-paste drift.

I'll put one helper, Await.until, in the stubserver package next to StubServer, since every one of these tests already depends on that package. Each call site keeps its lambda unchanged and only swaps the method name. The private waitFor methods go away, along with the BooleanSupplier and Looper imports that only they used. I keep imports such as shadowOf where the tests still use them for other things, for example getNextStartedActivity in ZhuanquFragmentTest.

For the shared behaviour, I plan to idle the main looper on each pass so Robolectric delivers posted callbacks and network results. I'll use a short sleep and a deadline that is at least as generous as the longest existing one, 30 s, so slower screens like the forum list don't become flaky. It should fail explicitly when time runs out. For tests that used to return silently, that means a stuck wait now fails at the wait itself, which is the point. I'll leave their follow-up assertEquals checks in place. These suites are the real test: each should still pass with the shared helper, and a condition that never becomes true should produce a clear failure at the wait.